The PDF viewer fragment loads attachments through unclear, meaningless names. It wraps the stream in `pdfsource.NullBinder`, builds a `PDFView.b_2` through `pdfView.new b_2(...)`, and assigns handlers to single-letter fields before calling `a()`. Nobody can tell what this does or check it against the PDF viewer library's documented API. The fragment should load the PDF from its content-resolver stream through the library's readable, public API, with the load and error handlers attached and the behaviour unchanged.

Right now `PDFViewerFragment` opens an `InputStream` with `MAMContentResolverManagement.openInputStream` and wraps it in `pdfsource.NullBinder`. It builds a `PDFView.b_2` with a null second argument. It then sets field `b` to a `Dispatcher` built around `inflate` and field `c` to `PdfHandlers.DEFAULT`, and triggers loading with `a()`. That matches the shape of the barteksc pdfviewer configurator: a document source, an onLoad listener, an onError listener, and load. So I'll use `pdfView.fromSource(new InputStreamSource(...))` to get a `PDFView.Configurator` and chain `onLoad`, `onError` and `load()`. The name `NullBinder` is reused for unrelated classes elsewhere in the project: Gson type tokens become `TypeToken`, and other packages hold their own `NullBinder` classes. That is a good reason to drop the confusing import rather than keep it under an alias.

I still need to check that the local `Dispatcher` and `PdfHandlers.DEFAULT` implement the library's `OnLoadCompleteListener` and `OnErrorListener` types. The null second constructor argument presumably corresponds to the source's optional password, which `fromSource` leaves unset. The `FileNotFoundException` handling and the stream's later closing through `CloseableUtils` stay as they are. A test should check that a valid PDF URI renders and calls the load callback, and that a corrupt stream reaches the error handler.